The ExtraData deserializer for ride errors refers to Gson through opaque names: it imports com.google.gson.i_2, j_2 and k_2 and calls one-letter methods on them. These imports don't match Gson's public API. The file should build against real Gson and read plainly, with no change in behaviour.

Today ExtraDataDeserializer implements j_2<ExtraData>, and its deserialize takes a k_2 and an i_2. The when expression calls json.i() and then context.a(...) to deserialize an object into ErrorExtraData. It calls json.j() and then json.d() to wrap a primitive's string as the third argument of ErrorExtraData. Anything else returns null. The cause is that the imports name classes that aren't real Gson classes, so the code depends on whatever those aliases resolve to. I'll import JsonDeserializationContext, JsonDeserializer and JsonElement under the existing aliases. That keeps the class header and signature untouched, and the other files in this sweep already use `JsonElement as k_2` the same way.

Inside the body I'll use the real calls: isJsonObject, context.deserialize, isJsonPrimitive and asString. I'm assuming i() and j() were the object check and the primitive check. The order doesn't matter, because a JsonElement is never both an object and a primitive; an object goes through the context and a primitive becomes ErrorExtraData(null, null, string). A test should pin three cases: an object maps to the fields, a primitive string lands in the third argument, and an array or JSON null yields null.